When an SMS purchase succeeds, the IAP log sent to the AppsMoa Center server for "onBillingFinish" does not carry the trade ID the purchase SDK returned for that order. The logged info should contain the real trade ID, so successful orders can be matched against the payment records.

In the success branch of the purchase callback, I call SWATandZombie.AMCon.serverIAPLog right after setting m_BillingResult to 3. That happens before I read the result map arg1. The paycode and the local tradeid are pulled out of arg1 only afterwards, and only the toast text gets them. So the "[orderID=... / tradeID=...]" string uses whatever the tradeID field held before this callback, which is probably empty or left over from an earlier order.

I'll move the log call to after the arg1 block and, inside that block, copy tradeid into tradeID. I'll make that copy after the non-empty check, so an empty or null value still replaces the old one and no stale ID goes out. If arg1 is null, tradeID stays as it was. The failure branch is untouched. A test should pay an order and check that the logged info contains the SDK's trade ID, with event "onBillingFinish" and the item's cost.